On the literacy character stage, tapping "next" does not properly move to the second character's own details. The stage should show the next character's heading, its pinyin and its stroke count, not stay on or reuse the first one's data. Learners need each character's own information as they step through a section.

The existing test only shows the section's characters, taps "begin", and checks that the stage opens with index 0 and shows the heading "识字：一". Nothing covers what happens after that. The task says pressing nextWord does not bring up the second character's details: its pinyin and stroke count should not stay on the first character's values. Probably the stage only fetches details for the index it was opened with. So I'm fixing how the stage loads per-character data when the index moves, and that fix is in the stage itself and the code around it, not in this test. The home word screen's refresh also now calls presenter?.receiveUnitScholar(3, 3) in place of reload(). That is related work, but I still need to check how it ties in.

The test should tap nextWord on the stage it already started. The new details may arrive asynchronously, so it waits with Await.until for two things together: the heading "识字：二" and "èr" in the pinyin TextView. Checking only the heading could pass while the pinyin still holds stale text. After that wait, it asserts strokeNum reads "2". Await and TextView need imports, and the class comment should say that "next" turns to the second character.